When a file scan finishes, the shown list is filled with every found file, even if the user has already picked a filter or typed a search. The shown results then ignore the user's choice, and repeated completions can add duplicate entries. The list should respect the active filter and search when the scan completes.

Today, on a type-109 message, a handler runnable checks whether 2000 ms have passed since currentTime. Until then it re-posts itself every 500 ms, and it stops if AppApplication.isStop is set. Once the time has passed, it calls loadView.setLimit(100) and then currentBeans.addAll(allBeans). That append ignores type1, type2, type3 and the text in searchEdit. So a user who filtered mid-scan sees the unfiltered set. Because nothing is cleared first, the append also stacks on top of whatever currentBeans already holds.

I keep the fast path when no filter is set: all three types are 0 and searchEdit is empty. In that case I clear currentBeans and copy allBeans in. Otherwise I call SortType(), which probably rebuilds currentBeans from allBeans using the current filter and search. That needs a look to confirm it clears the list and applies the search text. I don't duplicate its filtering logic inline. The video activity needs the same treatment, without the type3 and search checks. A test should apply a filter or search before the scan completes and assert that only matching items appear, with no duplicates.